When the user has already accepted the privacy policy, the splash screen skips the SDK start path, so the ad SDK never starts and the splash (open-screen) ad cannot load on later launches. Separately, the app has no local database that the splash and welfare flows can use to store the welfare task lists the server sends. Both are needed: ads must work for returning users, and task data must persist locally.

Right now the application's onCreate sets the context holder, runs the kb and cc initialisers, and sets the server URL from R.string.server_url. Starting the ad SDK happens only in initSdk, which the splash reaches on the privacy-agreement path. Once the "privacy" preference is true, the splash skips that path, TTAdSdk is never started, and the open-screen ad has nothing to load from. The simplest fix I see is to check the same "privacy" flag through v.c during application start. If it is set, I call e.a.a with the same empty app id that initSdk uses. That way first-run users, who go through initSdk, are not started twice, and returning users still get the SDK. A start failure should only be logged through cc.c.c. It must not crash.

The welfare lists (time beans, long list, long log, long after-data) need storage, and the new greenDAO DAOs define their tables. I want one shared DaoSession, created lazily in getDaoSession. It opens "app.db" in private mode, wraps it in a StandardDatabase, creates all tables, and builds the session. The DAO createTable methods take an ifNotExists flag, so I still need to check that DaoSession.createAllTables passes true. Otherwise reopening an existing file would fail. The lazy null check is not synchronised, so I should probably confirm it is only called from the main thread.

A test should pin down that, after the splash runs against a test server, the DaoSession tables hold the server's welfare data. For example, one time-bean row dated to i.G(), two long-list rows, and the expected first title. The privacy-accepted launch should also reach ad loading without going through initSdk.